The collection item context menu is built against appcompat's internal MenuBuilder class and adds entries through its unclear `a(...)` method, not through the public Android menu API. That ties the menu code to an internal library type. The menu should be populated through the standard Android `Menu` interface, and the same entries must still appear for collection items: open, remove from collection, and add to or remove from library.

Right now CollectionItemMenuBuilder overrides populateMenu(context, menu: MenuBuilder) and calls menu.a(...) with a group, an item id, an order and a title. It adds id 10001 for openable asset types, 10002 when modifyPermissions.modify is set, and, for anything except DashboardSavedView, either 10003 when onOptionalAction is set or 10004 when onSecondaryAction is set. The problem is only the type dependency. MenuBuilder is an appcompat internal, and `a` is not a readable API. The public `android.view.Menu` interface has `add(groupId, itemId, order, title)` with the same argument shape, so I can switch the parameter type and the calls without touching any of the logic.

This override has to stay in step with the abstract declaration in CollectionActionMenu. That base signature probably changes to take Menu as well, which means every other override has to follow, HomeItemContextMenu for one. Whoever calls populateMenu may still pass a MenuBuilder. That is fine because MenuBuilder implements Menu, but the call sites still need a look. The ids, ordering and conditions stay exactly as they are, including the unchecked cast of item to CollectionItem. A test should pass a Menu, mocked or real, and check which ids and titles get added for each asset type. It should cover both the modify permission and the library-callback branches, and check that DashboardSavedView gets no library entry.